The notification logging tag "NotificationsLog" is written out by hand in every call across the background update task, the notification calculation task, the repository's sync fetch and the settings screen. Any typo or rename would quietly split the logs, so filtering logcat for the notification flow becomes unreliable. All of these classes should log under one tag defined in a single place, and their messages should stay the same.

DataUpdaterTask logs three points of its lifecycle: construction, doInBackground before it builds a new GraphDataRepository and calls getSyncGraphData, and onPostExecute before it hands the list to the BackgroundCheckCallback. Each call passes the literal "NotificationsLog". CalculateNotificationsTask, GraphDataRepository's sync fetch and SettingsFragment do the same. Nothing enforces that these strings match, so one mistyped tag would drop that class out of a filtered log.

NotificationScheduler already sits at the centre of this flow, though not every caller imports it or lives in the same package. I'll make its public TAG constant the single tag, rather than add a separate constants holder. For this file that means importing NotificationScheduler and passing NotificationScheduler.TAG in all three calls. The message text and the task behaviour stay the same. In the same pass, the scheduler gets named constants in place of its literal values: NOTIFICATION_MORNING replaces the bare 3 in CalculateNotificationsTask, and HOUR_TO_UPDATE_DATA replaces the 4 in the retry check. TAG has to hold exactly "NotificationsLog" so that existing logcat filters keep working. A check should confirm that value, and that nothing still passes the raw string.